Several methods in our ViewModel are misleading. The pass-through calls for terminal login, product sync and customer order lookup take parameters whose names do not match what callers really pass: an authenticated code and passcode, not a username and password; an authenticated code, not a product name; a customer id and page number, not a transaction id. The open-price and unit-price checks also compare against the bare numbers 2 and 3. I want the parameter names to say what is passed and the price-type checks to use the project's named price types, with no change in behaviour.

The ViewModel methods loginTerminal, getProductToSync and getCustomerOrders only forward their arguments to the repository, so their parameter names are the only hint a caller gets about what to pass. loginTerminal says username and password, but the terminal flow passes an authenticated code and a passcode. getProductToSync calls its string productName, but it is the authenticated code. getCustomerOrders says customerTransactionID and customerOrdersPage when the values are a customer id and a page. I am renaming them to authenticatedCode, passcode, customerId and page. Java binds arguments by position, so no caller changes. The repository methods probably use clearer names already or should be checked so the two layers agree.

The price checks are the other cleanup. isOpenPricedItem compares getPriceType() with 2, isUnitPricedItem compares it with 3, and getUnitAmountFromOrderDetailedItem also compares with 3. These numbers mean nothing to a reader. PriceUtil already handles tax-included pricing and probably holds named price-type values, so I will use PriceUtil.PriceType.OPEN and PriceUtil.PriceType.UNIT rather than add another set of constants in the ViewModel. Before I rely on them I need to confirm they equal 2 and 3.

One edge case needs care. getPriceType() can return null, judging by the null checks, so it is probably a boxed Integer. Comparing it with == against a primitive int unboxes it, which is what happens now. If the PriceType members are boxed Integer objects, == becomes a reference comparison and could quietly give false. So the constants must be primitive ints, or the comparison has to change. The null guards in the two predicates stay as they are. getUnitAmountFromOrderDetailedItem has no null check on the item it looks up or on its price type, and that behaviour is unchanged here.

Tests should pin down that isOpenPricedItem is true for price type 2 and false for 3, for a null price type and for a null item. isUnitPricedItem should be true only for 3 under the same cases. getUnitAmountFromOrderDetailedItem should still take the unit-price branch for an item whose price type is 3. For the renamed pass-throughs, a simple check that each argument reaches the repository in the same position is enough.